Two shared helper classes in the com.bumptech.glide package have names that say nothing: `c` and `d_2`. Screens such as the sub-account page call into them for text line-height, building post parameters, login checks and boolean preferences like the balance eye switch. Anyone reading these screens has to open the helpers to learn what a call does. I want both classes to have names that describe their role, with every call site following. Behaviour, preference keys and defaults must not change.

Today this activity calls `c.setLineHeight` on the asset total label and calls `d_2.getBooleanPref` and `d_2.putBooleanPref` with the "asset_eye_switcher" key. `onResume` reads the key with a default of true and compares it against `balanceVisible`. `setBalanceVisible` writes the key before it updates the icon. None of that logic is wrong. The only problem is that the class names hide what the helpers are. `c` holds view and request utilities such as `setLineHeight` and `newPostParams`. `d_2` holds app-wide state such as preferences and `isLoggedIn`. I'm naming them `CommonHelper` and `AppGlobals`.

One option is a forwarding class under the new name that delegates to the old one. I'm not doing that, because it leaves two names for the same thing and the unclear one never goes away. I'd rather rename the classes outright and update every caller, Java and Kotlin alike, in the same change, so the build proves nothing was missed. `setLineHeight` has more than one overload: one takes a TextView, a float and a boolean, another takes an int and a view. Both have to survive the rename unchanged. Other users include OtcBuyActivity, OtcDetailActivity, LeaderDashboardFragment and MultiCallback, plus probably more files that still need a look.

Verification is mostly a clean compile. Beyond that, I want a check that "asset_eye_switcher" is still read with a default of true and is written on toggle. The other keys, such as "isFirstOtcBuy" and "SHOWN_TO_MARGIN", should also keep their exact strings and defaults so users' stored settings carry over.